The request-timeout interceptor, which lets a request set its connect, read and write timeouts through headers, depends on a number-parsing helper from an unclear `unnamed` package. Many other classes depend on that package too, and it should not remain a dependency. The header parsing should use the Kotlin standard library the project already has. Header values that used to apply, or be ignored, should keep behaving the same way.

Today each of the three timeout headers goes through `NumberParser.parseNumber`. A null result, or a number whose `intValue()` is zero or negative, is discarded. In that case the chain keeps its configured timeout and the header stays on the request. Otherwise the int part becomes the timeout in milliseconds. `StringsKt.toDoubleOrNull` fits this shape: it returns a boxed `Double`, which is a `Number`, or null when the text does not parse. So the null check and the `intValue() > 0` guard can stay as they are. I prefer it to an integer parser because the comment says fractional values are accepted and truncated. I still need to check whether the old helper accepted forms that `toDoubleOrNull` rejects, or the reverse, such as exponents or surrounding whitespace.

A test should pin down these cases: a plain integer applies unchanged, "1.9" gives 1, "0.5" and "0" and negative values are ignored, non-numeric text is ignored, and "NaN" truncates to 0 and is also ignored. The same move away from the `unnamed` package has to happen across the project. The other classes get real `kotlin.text.StringsKt`, `kotlin.jvm.internal`, `kotlin` and `com.torderel.wallet.kits.core` imports, and their call sites move to the matching names, such as `isBlank`, `equals`, `replace`, `build` and `execute`.